The toolbar's right-hand menu set through setToolbarRightMenus only partly works. With a single action, the first tap reports that action to the page, but later taps do nothing because the callback is closed after one result. With two or more actions, the button appears but gets no label or behaviour of its own. Approval pages need both cases. Every tap on a single action should report to the page. Several actions should sit behind one "更多" button that lists them and reports whichever one the user picks.

Today the single-entry branch sets getMenuCallback to the plugin's callbackContext. It then sends a plain OK PluginResult carrying the first entry's "action" string. Because keepCallback is never set, Cordova treats that result as final and drops the callback, so a second tap has nothing to deliver to. When menusCfg holds more than one entry, nothing in this method sets the label or a click listener for that case. The view is made visible, but its text and click behaviour are whatever was there before. Empty config still hides the view, and that stays as it is.

I'll pull the sending into one private helper. It stores the callback in getMenuCallback, builds the OK result with the action, and calls setKeepCallback(true) before sending. That way the single-button tap and the popup selection share one path and both keep the callback open. For the multi-entry case I'll set the text to "更多". On click I'll build an android.widget.PopupMenu anchored to the view, with one item per entry titled by its "action". The item-click listener sends item.getTitle(). Reading the action back from the title, instead of keeping an index map, is simple and works because the action string is also what is displayed. Two identical action names would be indistinguishable, but they would send the same string anyway. A JSONException on one entry only skips that item and does not abort the whole menu. The menu is rebuilt on every click, so it always reflects the menusCfg captured for that configuration.

The test needs to cover both cases. For the single entry, tapping twice should produce two messages, and each should carry the keep-callback status, "S11", rather than the old "S01". For two entries, the label should be "更多". After a click, Robolectric's latest PopupMenu should have two items in config order. Invoking the listener on the second item should send "驳回" with the kept callback. The test file needs imports for PopupMenu and ShadowPopupMenu.